The list adapter is full of redundant casts on literal arguments. Calls like setTextSize((float)25) and setTextSize((float)28) cast an int literal to float for a method that already takes a float. The same noise shows up in the activities' recursive onListItemClick calls, which cast null and 0 to ListView, View, int and long. These casts add clutter and draw lint warnings. The casts should go, with text sizes and auto-advance click behaviour left exactly as they are.

In MyArrayAdapter the text size is set in several places: the header view, the two Quran-text branches gated on pp.q_font_s(), and the two tafseer branches gated on pp.t_font_size(). Each one sets a default of 25 or 28, then overrides it when the stored size is not 99. A stored 1 keeps the default, and any other value n gives n+8. The default literals are written as (float)25 or (float)28. One call next to them already passes a bare 25, so the style is mixed. TextView.setTextSize(float) takes an int literal through widening, so the cast does nothing.

I will drop the cast only on the literal calls. I will keep setTextSize((float) pp.q_font_s()+8) and its tafseer twin unchanged. There the cast binds to the getter result before the addition, and without it the int sum would widen to the same float, so removing it would not change the value. But it is an expression, not a literal, and I don't want this cleanup to touch any arithmetic. I am also not touching the 99 and 1 branching or the defaults, even though setting 28 or 25 and then setting the same value again when the stored size is 1 is redundant.

The same cleanup applies to the auto-advance listeners in page8 and in the other activity. There onListItemClick is called with null, null, position+1 or +2, and 0. The method has a single signature (ListView, View, int, long), so plain null and 0 resolve the same way. The position arithmetic stays unchanged.

Nothing here should change behaviour. A check should confirm that headers render at 25, verse rows at 28 and tafseer rows at 25 when the stored size is 1. Other stored sizes should still give n+8. Auto-advance should still step by two in mode 10 and by one otherwise.